The bind method in FragmentPlaceAutoCompleteBinding declares a String local at the top and assigns the "Missing required view with ID: " prefix to it only just before throwing. That is noise in a hot-path helper. The same cleanup is wanted across the other view-binding classes so they read alike.

Today bind declares `String str;` before any lookup. It leaves it unassigned through all the nested findViewById null checks. Only on the failure path does it set `str` to the message prefix and throw a NullPointerException built from `str.concat(view.getResources().getResourceName(id))`. The variable holds one constant and is used once, so it adds a declaration and an assignment without doing anything. I'll inline the literal and call concat on it directly. That keeps the exact message text and the use of `id`, which still names the view whose lookup failed.

I'll keep concat rather than switch to `+`. Switching would change nothing visible, but sibling bindings such as FragmentPhotoPickerBinding, FragmentPreAuthorizationBinding and FragmentPreviewMinuteListingBinding get the same edit, and matching them keeps things consistent. Behaviour should stay identical. A test should confirm that a missing et_place_auto_complete still throws a NullPointerException whose message is the prefix followed by that view's resource name.